The shared text watcher used by text two-way bindings, the dial number input and search views sits in a package called S under the class name b. Its fields are named o and p. Nobody reading the binding adapter or the dial widget can tell what it is. Give it a descriptive name and location so callers and comments read clearly, and keep the behaviour exactly the same.

Right now TextBindingAdapter.setTextAttrChanged attaches a new S.b(0, watcher) to the TextView. AutoFitEdittext builds b(1, helper) for its DialInputState. The class picks its behaviour by switching on the field o and casts p to a WrappedValue, a DialInputState or a SearchView. The names tell the reader nothing. Doc comments elsewhere also point to "S.b case 1" or "S.b kind 0".

I'm moving the class into app.ui.listeners as SharedTextWatcher and renaming o to kind and p to target. The constructor stays (kind, target), and the kind values 0, 1 and anything else keep their meanings. Because of that, the call sites only need their import and type name updated. I could split the class into three watchers, but that would change the construction paths, so a pure rename is the lower-risk step. Every reference to S.b has to move: this adapter, AutoFitEdittext, and the doc comments in the dial input files. Anything else that still references the package S probably needs a look too. A test should confirm that kind 0 still pushes text into the WrappedValue, kind 1 still formats the dial number, and other kinds still update the SearchView.